The personal ("我的") page has a system settings entry, but tapping it does nothing, so users have no way to reach the system settings screen. Tapping that entry should open the system settings screen, the same way the other entries on the page open their screens.

PersonalDelegate attaches click listeners to its rows in the setup code that runs before initData(). The listeners that open activities start them through startActivity with an Intent built from getContext(). The system_set view in the layout has no listener, so taps on it are ignored. The settings screen already exists as SyStemActivity in the personal.version package, next to AboutMyProActivity. The name is spelled oddly, and I'll reference it as it stands rather than rename it here.

I'll import SyStemActivity and attach a View.OnClickListener to R.id.system_set, following the same pattern as the listeners above it. I'll put it just before initData(). I'm not adding a login check, because nothing shown requires one, though whether settings should need a logged-in user still needs a look. SyStemActivity also has to be declared in the manifest. I'll check that it is.

Separately, EcBottomDelegate now adds PersonalDelegate as the "我的" tab. A test should open that tab, tap system_set, and assert that SyStemActivity launches.